When a two-factor change challenge ends after too many wrong tries, or reports "no access", the confirm dialog only closes the change screen and leaves the user in the app. Confirming should sign the user out so they log in again, because the challenge can't go on. Back should still just close the screen.

Today MfaChangeScreenModel takes onVerified and onClose. showDialog wires the dialog's confirm to hide the dialog and then call onClose, which is the same callback back uses. So an ended challenge just dismisses the slot in MainTabs. Reusing onClose is what ties the two together, and that is the cause. I keep onClose for back and add a separate callback for the dialog's confirm, onLoginAgain, passed between onVerified and onClose. I don't branch inside onClose, because back must keep only closing the screen. In MainPages I wire onLoginAgain to main.onChildOutput(Logout(false)), which probably goes through the usual logout path.

Every constructor call has to pick up the new argument, including MfaChangeScreenTest, which records "signed out" for it. The class doc should describe the new split. The J09 journey test should no longer wait for the MainTabs slot to clear. After the third refused try and the tap on confirm, it should wait until the root stack's active child is RootChild.SignIn, and its comment should be updated to match.